The eight DATA plan category classes (COMBO, FRC, FULLTT, RATECUTTER, Romaing, SM, TOPUP, _3G4G) each carry an identical copy of the same rs, desc and validity fields and accessors. Any fix or new field has to be made eight times. I want one shared definition while the JSON mapping stays as it is.

Each category class, _3G4G included, is a Serializable POJO. It declares three String fields annotated with @SerializedName("rs"), "desc" and "validity" plus @Expose, and it has a getter and setter for each. The eight copies are byte-for-byte the same apart from the class name. I'm pulling them into a single base class in the same package. It keeps the annotations, the Serializable marker and the accessors, and each category becomes an empty subclass. I keep the subclasses instead of replacing them with the base type everywhere. The enclosing DATA model probably declares lists typed by category, and callers and adapters probably refer to these names, so keeping them means none of that has to change.

Gson reads annotated fields from superclasses, so deserialization should behave as before. Java serialization still applies because the base class implements Serializable. A test should parse a sample DATA payload and check that rs, desc and validity come through on every category. It should also check that a plan still round-trips through an Intent extra.